The system UI visibility callback is hard to follow. It tests an unexplained literal 4, reaches the engine through a field called plugin, and casts the channel to EventChannel. The task is to make it read clearly and report the same fullscreen on/off state to Dart as it does now.

At present run() masks the flags with a bare 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN. When that bit is clear it sends "SystemChrome.systemUIChange" with [true], and when it is set it sends [false]. It reaches the channel through host.plugin.platformChannel and casts methodCall.channel to EventChannel before calling invokeMethod. The field named plugin actually holds a FlutterEngine, so I am renaming it to engine in SystemUiListener, including the constructor parameter. This task has to follow that rename.

I will use the framework constant rather than a local named constant, because it is what readers search for, and that means importing android.view.View. Dropping the cast only compiles if channel's declared type already exposes invokeMethod, so I still need to check MethodCall's field type. The payloads and branch conditions stay as they are. A test should feed flags with and without the fullscreen bit and confirm that [true] and [false] are sent.